Reading a BRM book can go wrong in two places. The progress percentage is computed from the raw total-length field instead of the proper total length. When the next UTF block cannot be loaded while a page is being assembled, the reader still copies from stale block data. Percentages should be right, and a failed block load should end the page cleanly.

The percentage in the bid setup is computed as conpos * 100 / totalLenth. The class also has getTotalLen(), which is probably the accessor that makes sure the total length is computed or valid before use. Reading the field directly risks a wrong figure, or a divide by zero if it has not been filled in yet. I'll switch to getTotalLen(). I still need to check that it never returns 0 at that point.

In the page-building code, when a page spans two blocks, the first part is copied from block[0]. Then getUTFblock(block[0].endIndex) loads the next block, and the remainder is copied from block[0].data at offset 0. The boolean result of getUTFblock is ignored. If loading fails, block[0] still holds the old block, and the copy puts the wrong bytes into bkPage.content, or it may overrun. I'll check the result and return bkPage with only the first part filled. That is simpler than throwing, and callers already take a bkPage. A test should force getUTFblock to fail at a block boundary and check that no stale data lands past startpos.